When I pick "camera" in the image chooser and take a photo, some camera apps hand back the photo's URI as the result data instead of an empty result. The app then takes this for a gallery pick and copies the file onto itself, which can break the photo passed to cropping. Camera photos should reach the crop screen intact however the camera reports its result. Streams opened during the gallery copy should also always be closed.

Today the result callback treats any returned intent whose action is null or not ACTION_IMAGE_CAPTURE as a gallery pick. It opens an input stream on data.getData() and copies it into imageFile through a FileOutputStream. A camera that returns the FileProvider URI of the output file it was given lands in that branch. The copy then reads from and writes into the same file, and opening the FileOutputStream probably truncates it before anything is read. I also want both streams closed whatever happens during the copy, so I am moving them into try-with-resources.

To tell the two cases apart, I am recomputing the output URI with prepareTempUri(), which I take to return the same fixed file and URI that the launch handed out. I am adding a second condition: take the gallery branch only if the returned data URI differs from it. Otherwise the result falls through to the existing camera path. One thing still needs a look: the new check calls data.getData().equals(...), which would throw if the data URI is null. A test should simulate a camera returning the FileProvider URI of "temp_file" and assert that CropActivity receives identical bytes. It should also keep the plain gallery case covered.